Changing the REGA code of an explotación leaves the object in an inconsistent state. When no RumiCab record exists yet, the new in-memory record never stores the REGA and actuación it was created for. After a transformation the object still points at the old data source, whose folder has just been deleted. When a step fails, the pending REGA can still be adopted on a later save, and a half-created folder or a modified actuación stays behind. A failed transformation should leave everything as it was, and a successful one should fully switch to the new location.

In the constructor path where `tablaDatos` is null, only `origen` is set to 1. `campoREGA` and `campoACTUACION` stay unset, so a record built for a given explotación and actuación does not know which ones it belongs to. I assign both from the `explotacion` and `actuacion` arguments there. In the save routine, the pending `campoREGATranformacion` is promoted to `campoREGA` whenever it is non-empty, even if the write failed. That makes the key change look done when it did not happen, so I also require `correcto` before promoting.

`transformaREGA` has the larger gaps. On success it copies the folder, writes the data, and deletes the old folder, but `origenBD` is never replaced with `oriNuevo`. Later reads and writes would probably go to the deleted path. When `salida` is still true after the copy and write, I set `origenBD` to `oriNuevo` (cast to `RumiCab`). This happens before the old folder is deleted, so if that delete fails the object still points at the copied data.

The `SicaBDException` handler only sets `salida` to false. It leaves `campoREGATranformacion` set, which a later save would adopt. It also leaves the new folder on disk and `campoACTUACION` possibly changed. I move `nuevaCarpeta` out of the try so the handler can delete it when it exists, and I capture `campoACTUACION` on entry to restore it. The handler also clears the pending REGA. `modificado` stays true, which is harmless. Tests should check three things. A new record holds the given REGA and actuación. A failed save keeps the old `campoREGA`. A transformation that throws leaves no new folder, no pending REGA, and the original actuación, while a successful one repoints the data source.